When someone pastes or quickly types two digits into one box of the profile PIN entry screen, what ends up in that box, and what the fragment records as that PIN digit, is not pinned down by any test. Each box should hold one digit, the first one, so the PIN stays well-formed.

The existing tests in ProfilePinAndTvCodeTest cover the normal paths, such as sending the TV code once all six fields are filled. Nothing covers a PIN box receiving more than one character. ProfileEnterPinCodeFragment relies on a PinDigitWatcher attached to each EditText. I expect the watcher to cut extra input down to one character and store it in the matching field, pinDigit1 for box 0. I still need to confirm that the watcher trims to the first character rather than the last. I also need to check that it does not loop when it rewrites the text it is watching. No production code changes here. This is a test to lock in the behaviour.

In the test I build the fragment with the shared viewModel() helper. I give it a hand-made PinCodeBinding with four EditTexts, a null slot and four TextViews. I attach a PinDigitWatcher at index 0 only, so the other boxes cannot affect the result. After setText("12"), I assert that the box reads "1" and that fragment.pinDigit1 is "1".